When a translation is read aloud, the voice always uses US English, whatever language the translated text is in. French output is read with an English voice, and so is Arabic output on the speaker screen. Playback should use the language of the output side, so that the spoken result sounds right. The tests should check which language the voice was set to, not only what text it spoke.

Today both TextTranslation and SpeakerTranslation build a fresh TextToSpeech and, on SUCCESS, call setLanguage(Locale.US) before speaking. So the text is queued correctly but pronounced with the wrong voice. On the text screen I can take the output side's code from code2 and pass it to Locale.forLanguageTag. On the speaker screen, each row's SpeakItem has to find the code through the row's output_lan heading in List_Lan.Lang. That lookup uses first, which throws if a heading is missing, so I should check that every heading the rows can carry really appears in that list.

The test helper object in this test file already has spoken(), which fires onInit and returns the last spoken text. I'll add a companion spokenLanguage() that reads currentLanguage from the shadow of the last TextToSpeech instance, so each screen's test can assert the locale. In TextTranslationTest, after clicking speak_output, I'll assert Locale.FRENCH next to the spoken text. The speaker test should click a row's speak button and expect Locale("ar"). Checking the locale with equality pins down that the tag is turned into the plain language locale with no region. That is also why the Locale.US default has to go rather than sit alongside the new call.